The delivery-goods search screen drives its pull-to-refresh layout and its adapter's load-more module through calls with unclear one-letter names (p, u, C, I, r). Its refresh handler also takes a parameter of the equally unclear type w5.f_2. Nobody reading the screen can tell what starts a refresh, what ends it, or what marks the list as fully loaded. The screen should use the refresh and load-more libraries' own named API, matching the other list screens, so it can be read and maintained. The search, refresh and paging behaviour must stay exactly as it is.

Today the screen works like this. The search action stores the trimmed keyword on the view model, hides the keyboard and calls `p()` on the refresh layout. `onRefresh` resets `pageNo` to 1 and reloads. `initView` registers `onRefresh` through `I(...)`. `finishRefresh` calls `u()` only when `C()` is true. Both the exhausted branch of the load-more handler and `finishLoading` call `r()` on the load-more module. The code itself shows which call is which: `p()` starts a refresh, `C()`/`u()` are the refreshing check and its finish, `I` sets the refresh listener, and `r()` ends load-more. So these map one-to-one onto the library's `autoRefresh`, `isRefreshing`, `finishRefresh`, `setOnRefreshListener` and `loadMoreEnd`. The listener parameter becomes the library's `RefreshLayout` interface. That way `this::onRefresh` still fits the refresh-listener signature, and the odd import disappears.

I could add a small wrapper around the layout and hide the names behind it. But the notice list, cash record, caustic-excessive and store list screens are moving straight to the library names, so calling them directly keeps every screen alike. I am keeping the semantics exactly as they are. `finishLoading` still ends load-more rather than completing it, and the search action still triggers the refresh animation rather than loading directly. Changing that behaviour is a separate question, so this work stays a pure rename. The `RefreshLayout` parameter in `onRefresh` stays unused, as before. Other screens that still use the short names or `w5.f_2` probably need the same treatment, and I will search the project for leftovers.

Tests should pin down the following:
- Submitting a search sets the keyword and starts a refresh that loads page 1.
- `finishRefresh` finishes only while the layout is actually refreshing.
- When no further page is available, load-more is marked ended rather than requesting another page.

A clean build with no remaining reference to `w5.f_2` confirms the listener signature lines up.